If the registration form is open in the shopping cart's send flow and the device rotates, the form the system brings back cannot be sent. The recreated dialog fragment has no user repository, so building and sending the user fails. Tearing down a cart activity that still has such a dialog fragment open is also fragile: its own dismiss on destroy can throw. A recreated registration form should register the user exactly as the original one does, and destroying the cart with dialogs open should not fail.

RegisterUserDialogFragment gets its UserRepository only through newInstance, by setter, not through the arguments bundle. A fragment that the system rebuilds after a rotation therefore has a null repository, and both building the user and sending read from it. I want onCreateDialog to fetch the repository from MainModule when none was set, using the application context so nothing holds on to the activity. Putting the repository into the bundle is not an option because it is not parcelable. Having the activity push it back into the fragment after recreation would work, but it couples the activity to the restore timing. A lazy fallback inside the fragment covers every way a fragment gets recreated.

The second problem is in ShoppingCartActivity.onDestroy. By then the activity's destroy has already detached its fragments and closed their dialogs. Calling dismissAllowingStateLoss on a fragment that is no longer added throws. The test teardown currently works around this by dismissing the payment fragment itself before destroy. I'll guard both the register and the payment dismissals with isAdded(). Then that workaround in destroyCarts can go, and carts are simply destroyed. The recreated activity's old instance matters here too, since its register fragment reference is now detached.

The new test walks the send flow to the point where the registration form is open: log in, send, confirm, pick the second item, confirm. It then recreates the cart activity and finds the form by its tag. It fills name, email, password, telephone, address and zip code, presses send, and waits until the logged user's email is the one it entered. That pins down that a system-recreated form actually registers the user.